The forgot-password screen and several other activities call library APIs through single-letter names like `d.a(true)`, `ButterKnife.a(this)`, `getSupportActionBar().a("")` and `io.reactivex.a.b.a.a()`. Nobody can tell from reading them what they do. That makes the screens hard to review and risky to change. These calls should use the real, readable AppCompat, ButterKnife and RxJava names, with the behaviour staying exactly as it is today. Anyone touching the subscription or startup logic should be able to see what each call does.

Today `onCreate` turns on vector drawable support through `d.a(true)` and binds views with `ButterKnife.a(this)`. It sets portrait mode, installs the toolbar and clears its title through `a("")`. It builds the disposable container as `new io.reactivex.disposables.a()` and then creates the presenter. `loadData` shows progress and adds a subscription to that container. The subscription takes `handleForgotPassword()` and moves it onto a scheduler from `io.reactivex.a.b.a.a()`. It then consumes the emitted script. The script is stored through `setForgotPasswordScript` before `loadUrlInView`, because `onPageFinished` reads it. The names are unclear, and the overloaded `a` hides which operator is meant.

I map each call from its receiver and argument types. On the delegate, `a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. On the action bar, `a("")` is `setTitle("")`. The container is `CompositeDisposable`, and its `a(...)` is `add`. The `a(...)` that takes the scheduler argument is `observeOn` with `AndroidSchedulers.mainThread()`. The one that takes the lambda is `subscribe`. Telling those two overloads apart by argument is the main trap, since swapping them would move work off the main thread.

I keep the fully qualified package references the code already uses, rather than adding imports or helpers. That keeps the change a pure rename. The login, in-app viewer and journal home activities use the same patterns, so the same mapping goes there too. Where a dispose or clear happens on the container, probably in teardown code further down the file, it still needs a look. A test should pin down three things: the progress indicator shows, the script is set before the page finishes loading, and the result is handled on the main thread.